In the circle view, items placed around the centre land in the wrong vertical spot. Their height follows their horizontal offset instead of their own vertical offset, so points end up on a diagonal rather than where they belong. Each point should sit at its real position.

In PritarenCircleView, the code that places an item computes newX as mWidth / 2 + x, adjusted by disMeter, and newY as mHeight / 2 + x. So the vertical coordinate takes the horizontal offset. Every marker is pulled onto the line where its vertical offset equals its horizontal one, no matter where it really should be. The same slip is in all three branches: disMeter < 0, and both sides of the currentCity check when disMeter > 0.

The fix is to use y for newY in all three places and leave newX and its disMeter handling alone. The two branches of the currentCity check now do identical work. Merging them is tempting, but I keep this change to the coordinate fix. I should still check how y is derived above, and what happens when disMeter is exactly 0, since neither branch runs then. A test should give a point whose x and y differ and check that newY equals mHeight / 2 + y.